AdFetcher still imports app.analytics.MathUtil and app.json.FileReader and calls MathUtil.logEvent and FileReader.parseList. Those names no longer fit the project's current analytics and JSON helpers. The ad fetcher should keep logging the download-error event and parsing ad lists the same way.

Today AdFetcher logs "DownloadError_popup" through MathUtil.logEvent when a fetch fails without the reset path. It also fills adList from the decrypted "ad.json" asset with FileReader.parseList(json, ArrayList.class, AdItem.class). Logging now goes through AppContext in the analytics package, which already has a static logEvent, so the call and the import should move there. The JSON reader sits at json.FileReader, and its list entry point is parse, called with the same three arguments. AdFetcherListener makes the same FileReader change when it fills pendingAds, so both parse sites keep matching.

I am only changing the imports and call sites, not the logic. The null-or-empty check that re-reads the asset stays, and the comment promising an empty list on parse failure should still hold, though I still need to check that parse behaves that way. A test should confirm that a valid ad.json produces the same AdItem list as before and that the error path still logs the event.